The measurement code in DimensionFrameLayout compares TypedValue types against bare integers (0, 5, 6) to decide whether a max/min width or height attribute is unset, a dimension, or a fraction. A reader has to already know what those numbers mean, so the sizing logic is hard to follow and easy to get wrong when edited. Please make these type checks readable and self-explanatory. Layout behaviour must stay exactly the same for portrait and landscape, for dimension and fraction values, and for unset attributes.

In the measuring logic, each of the max width, max height and min width blocks first picks the portrait or landscape TypedValue. It then checks that the value is not null and that its type is not 0. A type of 5 reads the value with getDimension, and a type of 6 reads it with getFraction against the display width or height from metrics. These integers are the framework's encodings for TypedValue.TYPE_NULL, TYPE_DIMENSION and TYPE_FRACTION. Nothing in the file says so, not even the comments near the fraction branches. That is the whole problem: the code works, but the branch meaning is hidden behind magic numbers that repeat across three blocks.

I'll replace each literal with the matching TypedValue constant. Those constants are public static finals on the same class the code already casts to, so I need no new import and no helper. They are compile-time constants with the same values, so the compiled comparisons do not change.

I thought about a bigger cleanup. The variable called widthValue also holds the height values, and it is cast to TypedValue on every access. A helper could also take the TypedValue and a reference size and return pixels, since the three blocks repeat the same shape. I'm leaving all of that alone. Merging the blocks would mean reasoning about the fallback branches I'm not touching, and their behaviour may differ per block. The readability gain I want comes from naming the types, and keeping this purely mechanical makes it trivial to review.

The edge cases stay as they are. A null attribute and a TYPE_NULL attribute still skip the block. A fraction still resolves against the display size rather than the parent's, as the existing comments describe. Any other type still falls through to the existing else branches. Any other literal type comparisons in the class, for example a min height block, probably need the same treatment and are worth a look. A test should measure the layout with a dimension value, a fraction value (for instance 50% on a 1080px display giving 540) and an unset value, in both orientations. It should assert that the measured sizes match the current results.